The JPA config passes the datasource-defaults and show-SQL settings under keys Hibernate does not recognise, so the values in the properties file have no effect. A wrong connection setting still lets Hibernate probe the database, warn and carry on. Both settings should actually take effect.

Right now additionalProperties() puts three entries into the JPA properties. Only hibernate.dialect uses a name Hibernate knows. The other two go in as "hibernateDsDefaults" and "adminHibernateShowSql", which are probably just the property-file key names copied through, so Hibernate ignores them. The result is that Hibernate still reads JDBC metadata at startup: with a bad connection setting it warns and carries on, and the start only fails later at BeanInitializationConfirmer. SQL logging also can't be turned on or off. The fix is to keep the same injected values, hibernateDatasourceDefaults and showHibernateSQL, and set them under hibernate.temp.use_jdbc_metadata_defaults and hibernate.show_sql. I also need to rewrite the comment so it describes the new behaviour.

A test should take the EntityManagerFactory's properties and assert that both keys come through with the configured value, "false" in the test properties. The method is package-visible, so I could check it directly. Checking the built factory is better, though, because it proves the keys reach Hibernate.